In the SMEntryExTest sample code, two results are held in local variables both named `aa`: the message ID returned from submitting an SMS, and the result of the phone-number file check. The name says nothing about either value. Give each a name that says what it holds, so readers of this example code can follow it.

The test class keeps two unrelated results in locals both called `aa`. One is the int from SMEntryEx.submitShortMessageState(smBean), which the code prints as "smid". The other is the boolean from Tools.checkFile("C:\\haoma.txt"), which decides whether the code prints the message about a group containing a mobile telephone. In a file meant to show how to use the gateway, a meaningless shared name hides what each value is. I'll rename the first to `smId`, to match the existing comment and the printed label. I'll rename the second to `valid`, since the comment above it says it checks whether the numbers qualify.

This is a rename of locals only. The calls, the println output and the `== false` comparison stay as they are. Both variables are scoped to their own methods, so nothing else in the file refers to them, and no test beyond compiling and running the samples is needed.